The document emit screen cannot pick up a file to share or export, or a pending download request, from its view model. Those hand-offs need to live on the view model as observable, clearable state, so the screen can act on them once, survive recomposition, and reset afterward.

DocumentEmitViewModel already keeps pending UI hand-offs as fields, such as pendingField and pendingText built with StateFlow4, next to private flows like printFlow and messageFlow. Nothing there holds a file to share, a file to export, or a DocumentRequest to download, so the screen has nothing to observe for those actions. I am adding three public MutableStateFlow fields that start at null: one for a java.io.File to share, one for a File to export, and one for a DocumentRequest. Each carries @JvmField, because Java callers elsewhere read view-model state straight from the field, as the nearby flows and the other view models do.

I am choosing plain MutableStateFlow over StateFlow4 because the screen writes null back after handling a value, and that needs a mutable, typed flow. One edge case is setting the same File twice in a row: StateFlow's equality check would drop the second emission unless null is set in between. A test should check that each flow starts null, emits when set, and returns to null once the screen clears it. The callers that set these flows still need to be checked.